The interaction API in the SDK is missing several things the server already supports. There is no way to ask whether an interaction can observe a DN, fetch custom fields, or transfer to a destination. There is also no way to coach, request custom fields, request approval status, or send a review-email check. Callers also cannot tell whether an interaction was auto-answered, whether the agent is the consulted party, or whether a web chat customer is still connected. Integrators need these to build supervisor and email-review workflows without reaching around the SDK. The new calls should follow the locking and validity behaviour of the existing interaction calls.

The Interaction class already has a clear pattern for each kind of member. A capability query is a synchronized method that calls checkForDeletion and then isCommandAvailable for one Command. An action is a synchronized method that calls checkForDeletion and then execute, passing a lambda that logs and issues get or post with a CommandArgs. A plain flag is a boolean field bound with @JsonProperty and read by a synchronized getter. The gaps in the task fit these patterns, so I add to the existing class and its InteractionI interface rather than creating a separate helper or subtype.

For the capability checks I add canObserveDn, canGetCustomFields and canTransferToDestination, each mapped to its Command value. The actions follow the same split as the existing code. coach posts with a null body, the way end does. getCustomFields and requestApprovalStatus are reads, so they use get, the way getActivityCodes and getSkillsets do. The Command constants ObserveDn, GetCustomFields, TransferToDestination, Coach, GetApprovalStatus and ReviewEmail have to exist in the Command enum, and that still needs a look.

requestReviewEmail is the only action with arguments. It builds CommandArgs from Command.ReviewEmail and the checkType. It then appends each entry of the caller's params map through appendArg and always appends Persistent last. Because the map is keyed by CommandArgs.Argument, Persistent has to be added to that enum. persistent stays a String because the server takes it as a URL argument. A null params map is allowed and simply skipped. A null persistent is still passed to appendArg, and how appendArg handles null is worth checking. Entry order follows the map's own iteration order.

For the flags, IsAutoAnswered and IsConsultedAgent become primitive booleans, so they read false when the JSON omits the key. Like isConsult, their getters do not call checkForDeletion, but unlike it they declare no ObjectInvalidException. The interface signatures have to match that. The customer-connected state belongs to the web chat media rather than the interaction. WebChatMedia therefore gets a primitive IsCustomerConnected field and a getIsCustomerConnected getter. Interaction's getWebChatCustomerConnected returns false unless media is a WebChatMedia, which also covers the case where the media is not yet open. I prefer this to copying the flag onto Interaction, because the media is the part that receives the updates.

Related changes travel with this work. EmailMedia gains getStatus, returning its status field. It also gains reschedule, which builds a JSON body from dateTime, reason and timeZone using escapeForJson and inQuotes, then sends it with Command.Reschedule for the media id. EmailMediaI gains the matching declarations, and reschedule declares no ObjectInvalidException, like reply.

Tests should check the following:
- Each can method returns true only when its command is available, and throws after deletion.
- coach posts with a null body.
- getCustomFields and requestApprovalStatus issue gets with the right command.
- requestReviewEmail's URL carries checkType, every params entry, and Persistent, with null params tolerated.
- Deserialising with and without the new keys yields true and false respectively.
- getWebChatCustomerConnected is false for non-chat media or absent media, and reflects the media flag otherwise.
- reschedule escapes quotes in its arguments.